The scan screen opens the camera preview but never reads the QR code in front of it. Nothing reaches the view model's scan result, so none of the flows that start from a scan can be reached from the real camera. These flows include head-unit login confirmation, binding and authentication. The class comment even says the project has no QR decoding library. I want the scan screen to find a QR code in the live preview on its own. It should hand the decoded text to the existing scan-result handling exactly once, and then stop the camera.

Right now ScanActivity opens the camera once the surface exists, sets the display orientation to 90, attaches the holder, and starts the preview. If the camera is missing or held by another app, it catches IOException or RuntimeException and leaves the preview empty. closeCamera stops and releases the camera. No frames are ever inspected, so viewModel.scanResult is only called from tests. The fix is to decode frames. ZXing's core classes are available, so I will use QRCodeReader directly instead of pulling in a full scanner view library, which would replace the SurfaceHolder setup that already works.

I will register a preview callback that takes each NV21 frame. The luminance plane comes first, so I can wrap the data in a PlanarYUVLuminanceSource. I will take the width and height from the camera's preview size, crop to the full frame, and not flip it. I will binarize with HybridBinarizer and decode. A ReaderException just means this frame has no code yet, so I ignore it and wait for the next frame. The preview callback fires continuously, so I need a decoded flag. Once a result arrives, later frames that are already queued must not trigger a second scanResult, which would start two activities. On success I set the flag, close the camera, and then pass the text on. closeCamera also has to clear the preview callback before stopping and releasing. Otherwise a callback could run against a released camera. I am decoding on the callback thread without throttling. That is simple, but it is probably worth revisiting if frames lag.

I will update the class comment. Tests can't feed real frames under Robolectric, so they should pin down the scanResult routing. They should check that a head-unit login string leads to LoginCarMachineAffirmActivity carrying that same QR code, and that the scan activity finishes.